The accessor interface for ICE block legs uses names that do not match the ones its callers and the generated message classes use. Examples are hasOptionInfo/getOptionInfo, hasTicketLegReference/getTicketLegReference, getPriceDecimal, and two unexplained flags, getLegFlag and getExtraLegFlag. As a result, code written against the real leg fields does not compile. The interface should expose the leg's actual fields: option, quantity, price, ticket leg reference, direction and user-defined-price status.

Today IceBlockLegOrBuilder declares hasOptionInfo/getOptionInfo and hasTicketLegReference/getTicketLegReference. It also has getPriceDecimal next to hasPrice, plus two booleans, getLegFlag and getExtraLegFlag, whose meaning is unclear. These names don't line up with how the leg message is consumed. The same drift appears across sibling interfaces such as NewOrderRequestOrBuilder, PositionOrBuilder, PositionGroupOrBuilder and IceBlockConfirmationElementOrBuilder, which are being aligned at the same time. So I'm renaming rather than adding aliases, because keeping both names would leave two contracts for implementers to satisfy. The option and reference accessors become hasOption/getOption and hasReference/getReference. The vague flags give way to isBuyDirection and isUserDefinedPrice. I'm dropping getPriceDecimal and adding getQuantity returning DecimalValue, guarded by hasDecimalValue.

The return types stay as they were: OptionInfo and IceBlockTicketLegReference. The oneof case accessors MaybeOptionCase and MaybeHalfTradeCase also stay. hasPrice remains, but the interface no longer has a price getter, so callers that read the price probably need another path. I still need to check that IceBlockLeg implements every renamed method and that no caller still uses the old names. A test should confirm that a leg with an option, a reference and a buy direction reports them through the new accessors.